The notification receiver gates its channel-related calls on a bare API level number, 26. Readers have to know that 26 means Android O, and lint or code-style checks may flag it. The checks should name the release they mean, with no change in behaviour.

In the receiver, `NotificationManagerExtend` compares `Build.VERSION.SDK_INT` against the literal 26 in two places. The first comparison decides whether `builder.setChannelId(CHANNEL_ID)` runs. The second decides whether the manager creates the `NotificationChannel` before notifying. Both are correct, because channels only exist from API 26. The problem is readability: the bare number says nothing about which release it means. I'll use `Build.VERSION_CODES.O`, which equals 26, so the comparison and its `>=` bound stay exactly the same.

I'm leaving out a `@RequiresApi` helper and a refactor of the channel setup. The surrounding comment already explains why the first guard exists. A pure constant swap keeps the change trivially reviewable. Both sites have to change together so the two guards stay consistent. Existing behaviour is unchanged, so no new test is strictly needed. Any test should still confirm that channel creation and `setChannelId` happen from API 26 onward and are skipped below it.